Reparenting a parameter element group under an emulation method support owner currently goes through without any access-rights check. So a user without write permission can move it into or out of that owner. The setter should reject such unauthorized owner changes the way the other owner setters in the model are being made to.

The owner setter for the MC_SW_EMULATION_METHOD_SUPPORT_ELEMENT_GROUP_OWNER role reads the current owner only if that role is the current parent role. It does nothing when the value is unchanged. Otherwise it detaches from the old MMcSwEmulationMethodSupport by removing itself from getElementGroup980678853() and then reattaches. Nothing consults the rights model before this happens, so a caller without permission can still alter the containment.

I'll call hasWriteAccess("mcSwEmulationMethodSupport_elementGroup_Owner", value) inside the oldValue != value branch. If it fails, I'll throw GUnauthorizedModelAccessException naming the relation. This matches the other owner setters in this change. I put the check after the no-change test so that setting the same owner stays a silent no-op. I put it before any removal so a denial leaves the old owner's list and _mdfElementOwner untouched. Passing null (detaching) is checked too. A test should pin down three things: a denied change throws and leaves the group in its old owner, an allowed change still moves it, and re-setting the same owner never triggers a check.